The upload manager keeps a list of in-flight cloud upload tasks, but finished and failed uploads never leave it. The list only empties when the whole manager is cancelled, so it grows over a session and cancel() walks tasks that are already done. The list is also modified from the SDK's callback threads and the caller's thread with no coordination. Separately, if the STS credential request reports success with a null response, the waiting thread is never released and credential fetching hangs. Uploads should drop out of tracking once they complete, and a null credential response should not block anyone.

Both upload paths (the file one and uploadUri's helper) build a COSXMLUploadTask, attach a CosXmlResultListener, and call taskList.add(cosxmlTask). The existing comment says it plainly: tasks are only ever added, and the list is emptied only by cancel(). So every completed or failed upload stays referenced until someone cancels, and cancel() then calls cancel() on tasks that have long since finished. The onSuccess and onFail callbacks come in on the SDK's own thread, which is why the results are bounced to the UI with ThreadUtils.runOnUiThread. The add, though, happens on whatever thread started the upload, and cancel() iterates the list from yet another caller.

The fix is to remove the task from taskList in both onSuccess and onFail of both listeners. Since removal now happens on SDK threads, I guard every touch of the list with synchronized(taskList). That covers the add, the two removes per path, and the body of cancel(). I considered switching to a concurrent collection, but locking on the existing list keeps its declaration as it is. It also lets cancel() do its whole cancel-then-clear under one lock, so a task can't be added between the loop and the clear. Inside cancel() I iterate over taskList.toList(). If task.cancel() triggers onFail synchronously on the same thread, the remove re-enters the monitor, which is allowed, and it would otherwise modify the list while it is being iterated. I leave the outer try/catch alone. It still swallows an exception from one task's cancel and skips the clear, and the existing comment about that stays accurate. I'm only replacing the comment above the add, because its claim is no longer true.

The removal goes before the runOnUiThread hop in each callback, so tracking ends as soon as the SDK reports the outcome, not when the UI gets around to it. In onFail the remove comes first, before the null check on the exceptions. That way a failure with both exceptions null still leaves the list, even though the listener is still never told.

In the STS credential fetch, onSuccess does response!!.accessKeyId. A null response throws there, the semaphore is never released, and the thread waiting on it stays blocked. I'll check for null explicitly, set tmpSecretId to an empty string, release the semaphore and return. Whatever reads tmpSecretId afterwards probably treats an empty id as a failed fetch; I need to confirm how the waiting code reacts to that rather than assume it.

For tests I want to pin down four things. taskList is empty after a successful upload, and empty after a failed one, for both the file and the Uri path. cancel() clears the list and calls cancel on tasks that are still running, and a callback that removes its task during cancel() doesn't throw. A null STS response releases the waiter, leaves tmpSecretId empty, and doesn't hang.